BlockTimeEvent still uses the old AnalyticEvent helpers and the old Appointment and Duration members. Other analytics events and models have already moved to the current API, so this class no longer matches them. It should match so it compiles against the updated models and keeps logging the same parameters.

Today the init block sets barber_id from appointment.user with addParameter. It logs days_until_start from appointment.startDate and hours_until_start from appointment.startDateTime, both through addNumericParameter. It logs duration in minutes through convertTo when a service summary exists. Other events now use putString and putNumber, and Duration exposes totalIn, so I move this class to those helpers too. The owner of an appointment is now barber rather than user, and the start fields are date and startTime. I keep this a rename only and don't restructure the event.

The null-handling has to stay the same. barber_id is left out when there is no barber, and duration is left out when serviceSummary is null. The positional putNumber takes the value before the key, so I keep that order. A test should pin down that all three numeric keys carry the same values as before, and that both optional keys are omitted when their source is null.